Moving a device to another group on the group management page has to keep working with the restructured page state, which now keeps the group list apart from the loading/page status. Afterwards only the target group should appear selected, and the updated list should be written back into the page state.

Right now `moveGroupResultCoroutine` updates the state through a lambda that treats the current state as its receiver. It reads `deviceGroupList` directly, clears `selected` on every group that is currently selected, marks `deviceGroup` as selected, and returns `copy(deviceGroupList = groups)`. The state update API now hands the current state to the lambda as a parameter, not as a receiver. The group refresh coroutine already follows that form, writing `it.copy(deviceGroupList = groupList, pageState = ...)`. So this function has to read the list from `it.deviceGroupList` and return `it.copy(...)`. The deselect-then-select logic and the assignment of `groupId` on the device info stay as they are.

One subtlety is that the function's own parameter is also named `it` (the `ResultData`). Inside the lambda, the implicit `it` shadows it and means the state, which is what I want. Nothing inside the lambda needs the result object, but the shadowing may draw a compiler warning. Because the same list instance goes back into the state, the visible selection change relies on each group's observable `selected` value, not on list identity. A test should check that after a move, exactly the target group is selected and the device's `groupId` matches it.